In the pet menu screen's setup code, the label that draws the panel's heading text is held in a local variable called `textLabel2`. The name says nothing about what the label is for, so the layout code is harder to read. Rename it to reflect its role, with no change in behaviour.

The constructor of PetMenuScreen builds a LabelPanel and adds a PanelBox to it. It then creates a TextLabel from `GameTexts.homeTexts[this.textBase + 1]` at 22, 23, turns on its shadow and adds it to the panel. After that come an unnamed TextLabel at 83, 23, the slot grid background and the ItemSlot array. The shadowed label sits at the top-left of the box, just under the panel's own title (`textBase + 0`), and works as a section header. Its local name, `textLabel2`, is only a numbered placeholder.

I'll rename it to `headerLabel` and keep the same constructor arguments, the shadow flag and the addChild call, so the label still draws in the same place. The variable is local to this block, and its three uses here are probably the only ones. A plain rename covers it. Nothing else needs to change and there is no new behaviour to test, beyond checking that it still compiles.